The Logs fragment's error handlers declare a throwaway local variable just to call sign-out once. The same ceremony is repeated across Items and MainActivity. This is noise with no purpose. The sign-out path should read as a single plain call, with no change in behaviour.

In Logs, the two error listeners parse the response's "code" field. When it is "invalid-user", they build a GlobalMethods instance into a local named globalMethods, call signOut(context) on it, and break. The local is never used again. It also leaves two identically named declarations inside switch blocks, which reads awkwardly and invites confusion. Replacing it with new GlobalMethods().signOut(context) keeps exactly the same call and the same object lifetime.

I could make signOut static or cache one instance, but I don't know what other callers or state GlobalMethods relies on. That would change more than a tidy-up should, so I'll keep instance construction. Items and MainActivity get the same edit, and MainActivity passes this instead of context. Nothing new needs testing. It's enough to confirm that the "invalid-user" response still triggers sign-out and that every other code still shows the failed_connection toast.